The request builder is typed only by its result. The Retrofit service interface it is given stays unchecked, so a call creator written for one service can be paired with a different service class and compile anyway. All call sites, including the two VIP level lookups, should state both types so such mismatches show up at compile time.

Today `getVipLevels` and `getLevelChangeInfo` build `new ApiRequest<Result>()`, then pass `setApiClass(ApiVipLevelInfo.class)` or `setApiClass(ApiVipGetLevelChangeInfo.class)` and a `CallCreator` for that same service. The service type in the creator is never tied to the request's own type parameters. `ApiRequest` is probably gaining a second type parameter for the service. That would let `setApiClass` and `setCallFunction` share one service type, so each call site has to name both.

Other call sites get the same update, such as `BillOperatorImpl`, `PermissionChecker` and `OnlineConfigHelper`. In `PermissionChecker` the diamond `new ApiRequest<>()` becomes explicit. Here I write `ApiRequest<ApiVipLevelInfo, ArrayList<VipLevelBean>>` and `ApiRequest<ApiVipGetLevelChangeInfo, ResultGetLevelChangeInfo>`, matching the existing creators. Runtime behaviour should not change. The check is that the module compiles. A deliberately mismatched service class should fail to compile, and existing callback tests for both methods should still pass.